The mode-dispatch classes, such as TipsToggleAction, take constructor parameters named `i` and `obj`. Their `invoke` also copies `mode` into a local `i` before branching on it. This makes them hard to read. The parameters should say what they hold, and each branch should test `mode` directly. Behaviour must not change.

At present the TipsToggleAction constructor takes `(int i, Object obj)` and stores them into `mode` and `target`. Its `invoke` then copies `this.mode` into a local `i` before the nested checks. Mode 1 calls `updateRightArrow` and `updateLeftArrow` on the `TipsFragment` target with the view model's retry count. The names `i` and `obj` say nothing, and the extra local makes the branching harder to follow. Both fields are final, so reading `this.mode` directly gives the same value as the copy.

I am renaming the parameters to `mode` and `target` and assigning with `this.`. I am dropping the local and comparing `this.mode` at each check. The `super(0)` call, the branch order, and what each branch does all stay the same. The same pattern appears in several sibling classes, including MainActivityToggle, QuotesToggleAction, the click listeners and PurchasesCacheKeyProvider, so they get the same edit. Behaviour should be identical, so any existing tests should pass unchanged. At most, a check that mode 1 still refreshes both arrows is worth having.